The account job tests do not check setting the login password by SMS code when the user first enters the wrong code. We want coverage showing that a wrong code is refused and the screen stays open. The retry with the correct code should succeed, finish the screen and store the new password. Without this test, a regression in that recovery flow could go unnoticed.

The existing tests, such as c4BindPhone, drive screens with the signIn, type and tap helpers and check results against the server store. I want a C3 case for SetLoginPwdActivity. It signs in, requests a captcha for UserScreens.PHONE and types a code that is sure to be wrong. Rather than hard-code one bad value, which could clash with the real code, I pick "654321" if the real code is "123456" and "123456" otherwise. After the password and the tap on set_btn, the activity must not be finishing. Then I type the real code into the same captcha field and tap again.

The test should pin three things. The first attempt is refused, meaning the activity is not finishing. The second attempt finishes the activity. The store's user, found by phoneNumber, holds "Cc975310" as the password, which shows the corrected request did reach the server. I probably also need to check that the server lets the same code be used after a failed try. No production code changes.